There's no way today to ask whether a geographic point (latitude/longitude) lies inside a polygon outlined by a ring of points. Map features need this to tell whether a location falls within a drawn or received area, so they can react to it. Rings with fewer than three points should count as containing nothing.

EvtatorScreens is a small static helper class, and its border helper just delegates. It has nothing for geometric containment, so I'm adding one static method that takes a WorldPoint and a List of WorldPoints. I'm using the even-odd ray-casting rule because it needs no projection or winding bookkeeping. I cast a ray from the point toward larger longitudes and walk each edge from the previous vertex to the current one. The ring closes implicitly by starting "previous" at the last element. An edge only counts when its endpoints lie strictly on opposite sides of the point's latitude. The test compares current.latitude > point.latitude against the same test for previous, so horizontal edges never reach the division. For each such edge I interpolate the crossing longitude and flip the inside flag if the point lies west of it.

A ring of fewer than three points returns false straight away. The method is planar: it doesn't handle rings that cross the antimeridian, and boundary points come out either way, which is acceptable for hit-testing. The list is raw, so elements are cast to WorldPoint, and callers must pass WorldPoints. Tests should pin these cases: a square's centre is inside, a point outside is not, a concave notch is outside, a two-point ring is false, and the result is the same whichever vertex the ring starts from.